When a chosen custom graphics driver fails, the driver screen opened from the game still asks the player to close the game, even though the game is already running on the system's driver. The screen should just report the failure and say the system's driver is in use, with no restart prompt.

A failure note already does part of the job. Drivers.takeFailure returns the message once, and afterwards Drivers.chosen is null, so the system driver is back in place. But DriverActivity, when started with FROM_GAME, probably still treats the moment as one that needs a restart. I suspect it compares the chosen driver with the one the game launched with, or just looks at FROM_GAME, and never checks whether a failure note sent the game back to the system driver. Once the failure is known, the game is already on the system driver, so asking the player to close it makes no sense. The screen should show the failure text followed by "The system's is in use." and leave out the "Close the game" prompt.

In the existing failure test I choose Turnip again, write "lost" to failure.txt, and pause ShadowChoreographer so the screen doesn't settle. Then I build DriverActivity with FROM_GAME and check that "The last one didn't work: lost. The system's is in use." is present and "Close the game" is absent. The test now throws Exception because it touches more than IO.